Code across the app reaches the application object in several inconsistent ways: `ManagerApp.getContext()`, the `ManagerApp.appManager` field, and an oddly named `ManagerApp.zp()`. That makes call sites harder to read and the accessor harder to maintain. We want one consistent way to get the application, both for resource strings and system services and for app-level data such as mode and USB info. Behaviour must not change.

In this face-recognition API class, every error path builds its toast text through `ManagerApp.getContext().getString(...)`. That covers the "人员库ID不存在" rewrite to `no_customer_face_data`, the `identification_failure` message with the RequestId, and the two `time_out_pls_check_net` messages, including the one in `error()`. Elsewhere the same object is reached through `getContext()`, through `appManager` for `getMode()` and `getUsbInfos()`, and in one place through `zp()`, whose name is unclear. I'm settling on `ManagerApp.getInstance()` for method calls and `ManagerApp.instance` for field access. The instance is a Context, as the `UsbHelper` constructor and the `Context context = ...` assignments in the card reader show, so `getString` and `getSystemService` keep working with no casts.

This file needs only a mechanical swap at four call sites. The message text, the `-1601` code check, and the `callback.error` call stay exactly as they are. The harder part is project-wide: every remaining `getContext()`, `appManager` and `zp()` user has to move together, or the old accessors have to stay until they do. That includes static initializers like `NetworkPrinter.NAME`, which run at class load and need the instance set first, as they already did. One change here is the swap of the `AppPaths` import for `LocalStorage` in the globals file, and that still needs a check. A test should confirm that the face API's failure toasts still carry the same localized strings.